The location service crashes or gets stuck when a lookup produces nothing. If a GPS fix arrives, the fallback timeout still fires anyway. When the last known location is missing or the geocoder returns no address, getting the last address throws. When a location web request returns an empty body or fails, the service throws, or it never tells the caller. This matters because the city lookup should finish every time, either with a result or with a clear failure, and should not crash the app or leave callers waiting.

Today the GPS branch posts timeoutTask with GPS_TIMEOUT_MS so it can fall back to cell-based location. Nothing cancels that task when onLocationChanged delivers a real location, so the fallback runs even after a fix has arrived. If that setup code runs more than once, a second post stacks on top of the first. I want to remove pending callbacks before posting, and also cancel them as soon as a non-null location comes in. I'm choosing removeCallbacks over a "got fix" flag because the handler already owns the task, and cancelling it in place leaves no stale state behind.

getLastAddress dereferences getLastKnownLocation(provider) without checking it, and that call can legitimately return null before any fix exists. It also calls list.get(0) on the geocoder result, which may be null or empty. Both cases should return null, the same as the existing IOException path presumably does. Callers of getLastAddress probably need a look to be sure they handle null.

On the network side, the Amap reverse-geocode onResponse calls entity.getRegeocode() while response.body() can be null on an error status. I'll guard it with an entity null check, so nothing changes and no crash happens. In the Amap IP request, onFailure is empty and the catch block in onResponse only prints the stack trace. Either way the callback is never invoked, so the caller hangs. I'll forward the failure to callback.onFailure, and let the catch route through onFailure(call, e) so there's one exit path. The outer call object isn't the same type as the callback's, so I'll pass null for it. The Baidu IP onResponse has the same null-body problem. There I'll report a failure with a Throwable saying the coordinates couldn't be obtained, then return. The deeper getContent().getPoint() chain stays unguarded for now.

Tests should cover several cases. A location delivered before GPS_TIMEOUT_MS must leave no timeoutTask pending. getLastAddress must return null for a null last location and for an empty geocoder list. A null body from either the Amap or the Baidu endpoint must call onFailure exactly once and must not throw. An exception while parsing the Amap IP response must also reach callback.onFailure.